The client's HTTP handling is littered with bare status numbers such as 200, 401, 403 and 204, and with protocol header names and message codes written as string or integer literals. These duplicate values defined elsewhere and can drift apart. Replace them with named, shared definitions so that intent is readable and the client and server stay in agreement.

In AsyncRequest the response is only read when the response code equals the literal 200 and a response entity exists. The progress monitor is first sized from the header named by the string "IC-Uncompressed-Entity-Length", falling back to "IC_FileLength" on NumberFormatException. Those header names are protocol strings, and the server side probably refers to the same headers. IntChatMainFrame already puts IntChatConstants.HEADER_FILELENGTH when posting files. A typo in any one copy would silently break the length fallback, so I point both lookups at IntChatConstants. That means HEADER_UNCOMPRESSED_ENTITY_LENGTH must exist there with the exact value still used by whatever writes it. For the status code I use HttpURLConnection.HTTP_OK, which the class already uses through this.conn, rather than inventing a local constant.

The same sweep touches IC_FILES, IntChatMainFrame, MessageTypeTemplate and IC_MESSAGES. There, 200, 204, 401 and 403 become the HttpURLConnection constants, and the literal message code 5 becomes CLI_SRV_UNSUBSCRIBE_FILES. The fall-through from HTTP_OK into HTTP_NO_CONTENT in the poll switch has to keep its meaning. Behavior should not change at all. A test should check that a 200 response carrying either header still sets the monitor range, and that a non-numeric uncompressed length still falls back to the file length.